The HTTP response handling in our connection class compares status codes against bare numbers such as 403, 408, 503 and 504. A reader has to remember what each number means to follow which responses fail and which are tolerated. Make these checks read by name, with every response still treated exactly as it is today, so the error-handling logic is easier to review and maintain.

Right now the code reads the status with httpConnection.getResponseCode(). It checks 403 first, and that gets its own exception path. Then it fails any 4xx or 5xx response except 408, 504, and 503 unless allowServiceUnavailable is set. A 307 also fails. The numbers are correct, but they are opaque, and the surrounding comments have to explain them. HttpURLConnection already defines named constants for these codes: HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. The class is in scope because the connection is cast to it, so using those constants needs no new import and no local definitions.

I keep the range bounds 400 and 600 as literals because they are limits, not specific statuses. I'm less sure whether 307 has a constant on that class, so I'm leaving it numeric for now. This must stay a purely behavioural no-op. The operators, the grouping around allowServiceUnavailable, and the 50000-character logging cap all stay exactly as they are. A test, if one is added, should confirm that 403 still takes its own path, that 408 and 504 pass, that 503 depends on the flag, and that 307 fails.